Several screens, including the card main screen, call list adapters through members with unreadable names instead of the adapter's normal list-replacement method. This makes the code hard to read and maintain. Java helper classes also need plain field access to some of the screen state. These calls should read as ordinary adapter calls, and that state should be exposed as plain fields, without changing behaviour.

In this activity, the pager adapter and the transaction adapter are filled through a member named `ﹳ`. The card pager gets the rebuilt items from `buildCardItems(currentIndex)`, and the transaction adapter gets the observed `results`. The same call appears in the other adapters touched alongside this one, always with the full replacement list. So it is probably the adapter's `setList`. I will call `setList` directly so readers see plain whole-list replacement. The existing comment about rebuilding every item on each selection still fits that. I will not switch to `addData` here, because each call swaps the whole list rather than appending.

`selectedCard`, `currentIndex` and `cardList` are read or written from outside this class. This is probably from Java code, in the same way `BorrowOrderDetailHandler` assigns `borrowOrderDetailActivity.records` directly. Marking them `@JvmField` turns them into public fields and drops the generated getters and setters, with no effect on Kotlin callers. I still need to check the Java callers and update any that use accessor methods. A test should confirm that selecting a card still rebuilds the pager list and that new transaction results replace the list rather than append to it.